When the cloud answers with a message ending in "005" (the controller did not answer), the 1790 service keeps resending forever. The config read restarts from register 1000 on every such reply, and during a cloud write the same key is resent on every such reply. If the controller is offline, the app hangs on a spinner with no result and keeps making network calls. A "005" should be retried only a few times, three per read or per written key. After that, the user should get the same failure report that any other unsuccessful reply gives.

Today getConfigFromCloud1000 calls itself again whenever the reply's "msg" ends in "005". getConfigFromCloud1106 does the same thing: on "005" it restarts from 1000, not 1106, so config1000 is fetched again. On the write side, updataConfig calls itself with the same keyList and index on "005" and returns. None of these paths counts anything. A controller that never answers keeps the chain alive forever, and neither the uiHandler for the read's msgWhat nor the write's what 1 ever receives a failure. This is the cause of the endless spinner.

I want a budget of three resends. The cleanest test is a postfix-decrement guard, cloudTries-- > 0, on the existing "005" condition. It starts at 3 and allows resends while the value is 3, 2 and 1, which is exactly three. When it reaches 0 the condition is false, and control falls into the existing else branch: jsonBackFaild plus the usual failure message under msgWhat. This makes a fourth "005" behave like any other unsuccessful reply, which is what the task asks for. In updataConfig the "005" branch has no failure path of its own. So when the budget runs out I call jsonBackFaild and then sendCloudFailed(1), the same report a network failure produces for the write.

I'm keeping the count in an instance field, not adding a tries parameter. getConfigFromCloud1000 is public and is called from elsewhere, and the 1106 step re-enters through it. A parameter would mean changing its signature and threading the value through every call. The sibling services ServiceBle6100 and ServiceBle6100_4G have the same unbounded "005" loops and should get the same field-based treatment, so the pattern stays consistent. A field only stays correct if it is reset every time a flow ends. I reset it to 3 in each onFailure, in each final-failure branch, after the 1106 step succeeds, and in updataConfig just before it posts the what 26 progress for a finished key. A stale count from one read or key then never shortens the next.

Some edge cases follow from where the resets sit. A successful 1000 step does not reset the counter, so in this service the three tries count across the 1000 and 1106 steps together. That seems right, since a 1106 "005" reruns 1000 anyway. In the write flow with msgWhat 26, the reset after 1106 succeeds means writeConfigFromCloud starts its keys with a full budget. Within one key, the all-zero and over-14000 ms resends return before the reset, so a "005" count carries across them until the key completes. The counter is shared per service instance. If two cloud flows could overlap, they would drain one budget. Probably only one runs at a time, but I still need to look at how the callers start these flows.

Beyond this file, the two 6100 services need the same field, guards and resets at each of their own read steps, which end at 2000 in ServiceBle6100 and at 2500 in ServiceBle6100_4G. Other BaseServiceBle subclasses probably have the same "005" pattern and still need a look. The doc comments that promise unlimited "005" restarts have to be rewritten to state the three-try limit.

A test should use a stubbed cloud that always returns "005". For a read it should check that exactly four requests go out (the first plus three resends) and that the failure message arrives on msgWhat. For a write it should check four requests for the same key and then a what 1 failure. It should also pin down the resets. A reply sequence of "005", "005" and then success should let a following read use all three tries again. A "005" on 1106 after two on 1000 should use up the shared budget.